GrowthBookInstance keeps a private snapshot of feature definitions taken once at startup, before the background refresh runs, but the lookups use the SDK's live feature set instead. The stale copy is misleading dead state and should go, so the class relies on one current source of features.

Right now `initialize` builds the SDK, sets `current`, and then copies `growthBookSDK.getFeatures()` into a private `features` map before launching the IO coroutine that refreshes the cache. The comment next to that assignment says the map is read once there, while `getExperimentVariations` reads the SDK's current keys on each call. The field is private, so it can only be used inside this object. I still need to confirm nothing else in the object reads it. If nothing does, it holds a copy that goes stale as soon as the refresh lands, and it invites someone to read outdated data later.

I could update the map after the refresh finishes instead. That would just mirror state the SDK already owns and adds a timing window, so deleting it is simpler. The field, its explanatory comment and the `GBFeature` import go together. Behaviour should stay the same. A useful test would check that `getExperimentVariations` reflects features delivered by the background refresh, not only those present at initialization.